When the WriteKeepBreaksTag renders text, a context-relative link is only prefixed with the application's context path if it sits at the very start of the text. A link written mid-text keeps no context path and breaks. Also, a link followed directly by a line break runs into the next line's text. Such links should resolve correctly wherever they appear.

Today the URL-converting method finds the end of a URL by looking only for the next space after pos. If the URL ends at a newline, everything up to the following space becomes part of the URL. So I also look for the next "\n" and use whichever boundary comes first, falling back to the newline when there is no space. The existing spacePos < 0 branch, which treats the URL as running to the end of the text, stays in place.

In the context-relative branch, the context path is prepended only when pos == 0. A link found later in the text never gets it. I change the condition to pos >= 0 and splice contextPath in at pos with substring, rather than prepending to the whole string. The text before the link stays untouched, and convertUrl still gets the same pos, now pointing at the start of the prefixed URL. Tests should cover a relative link mid-sentence, one at offset 0, one ending in a newline, and one at the end of the text.